The score-record screen (myScrotActivity) loads the stored student record through helper classes with unclear names, b1 and f0. It should read this record through the named SharedPreferences and JSON utilities from utilcode, as the other screens are doing. Readers can then tell what the code does, and behaviour stays the same.

Today loadList in myScrotActivity calls b1.z("LOCAL_STUDENT_DATA") to get the stored string and passes it to f0.h to parse it into a LoginBean.DtstuDTO. When the result is null it calls finishRefresh and showEmpty. The names b1 and f0 say nothing about what they do. The other screens that read this key, such as myClassTimeActivity, myGradeActivity and RankingListFragment, are being moved to SPStaticUtils.getString and GsonUtils.fromJson, so this activity should match them. I'm swapping the calls in place rather than adding a shared helper for "current student", because every call site is being edited the same way and a helper would be a separate refactor.

The edge case that matters is a missing or empty key. The null check has to keep working, so I need to confirm that GsonUtils.fromJson gives null for an empty string the way f0.h presumably does. A test should pin that down: with no stored record, loadList ends the refresh and shows the empty state. The d.e.a.d imports go and the utilcode imports replace them. The rest of the file, including b_2, should stay untouched.